The settings list adapter no longer fits the rest of the project. The code that builds settings rows probably constructs them with other field names (row text, a value text, a top-item flag, an arrow flag) than the row model in the adapter declares. The adapter also takes its text colours from a colour holder that the other screens do not use. The settings screen should build again, and the rows should look the same as before: divider, icon, name, optional value text, arrow, and the usual colours.

Today the adapter's view holder binds a SettingsItem to ItemSettingsBinding. It shows vTopDivider from shouldShowTopDivider, sets tvName from nameRes, shows tvDetails only when details is non-null, and shows ivArrow from shouldShowArrow. The name colour comes from AppColors, which is imported from com.symetec. The callers that create SettingsItem rows probably use different names: textRes, topItem, valueText and showArrow. The colour references probably need to point at the app's real colour resources. The FenceAdapter already does the same with its string alias.

I'd rather rename the model's fields to what the callers use than change every call site back. The model is a small nested data class with two defaulted parameters, so renaming it in place is contained. For the colours, aliasing com.alnorel.android.R.color as AppColors keeps every AppColors.defaultText style reference in the holder unchanged. Only the import moves, and it points at the same R class that ItemSettingsBinding uses for its layout and ids. I still need to check that every colour name the holder uses, defaultText among them, exists in that R.color.

The defaults carry over under the new names: valueText stays null and showArrow stays true. So rows that set only type, icon, text and divider behave as before, and I'll update the KDoc to match. The binding's view ids do not change. Any other code that reads the old field names on SettingsItem, such as tests or the screen that submits the list, still needs a look. A test should check that a null valueText hides tvDetails, that showArrow defaults to true, that topItem drives the divider, and that a null iconRes hides the icon.